BJsonPrimitive carries small readability problems. The region marker around getType/TYPE is labelled "BFormal" although it only holds the type declaration. The cov-handling condition has redundant parentheses and a needless nested block. A stray semicolon follows a method's closing brace. This is cleanup with no change in behaviour.

In BJsonPrimitive the getType/TYPE pair sits under a "//region BFormal" label, which says nothing useful. I'm renaming it to "Type", the same label I'm using on BJsonObjectFolder, so the classes read consistently. In the property-change handler the test is written as if ((this.getGenerateOnCov())), and the generateJson call sits inside an extra brace block nested within the if body. I can drop the outer parentheses and the inner block without changing anything: on any property change that gets past the early return, when generateOnCov is true, generateJson still runs. The comment about any property change triggering it, including isNull, stays where it is.

There is also a "};" after a method body. It is an empty member declaration that the compiler accepts, so I'm reducing it to a plain brace. Nothing else in this class needs to change. Because none of this affects behaviour, a test only has to confirm that generateJson still fires on a property change when generateOnCov is set, and that it does not fire when generateOnCov is cleared.